The edit club distance grid screen crashes when the bag is empty or holds only putters, because building the grid data throws. In that case the screen should open with an empty grid rather than crashing, since a user can reasonably reach it with no non-putter clubs.

Today setClubDataForGridEdit copies the clubs, drops the putters, clears clubGridData and then calls getDummyTopClubData(updatedList.first()). The doc comment already admits that an empty list, or one with only putters, throws on first(). Even if I stopped that throw, setClubsGrid goes straight on to build ConstraintSet rows from clubGridData, and that probably assumes the dummy entries at each end exist. So I need to guard in two places. After the clear, when updatedList is empty, I return so clubGridData stays empty. Then setClubsGrid returns before touching the layout when clubGridData is empty.

I prefer an early return over inventing placeholder dummies, because placeholders would give the sliders fake bounds. I also update the doc comment to say that the grid is left empty. A test should open the screen with an empty list and with a putters-only list, check that nothing crashes and that no rows appear, and check that a normal list still builds the same grid as before.